The requirement report endpoint fails in some ordinary cases. Calling it with no category selected errors out instead of returning results. Asking for a page past the last one throws instead of returning an empty page. Date-range filters also miss records created in the final minute of the end date. All three should just work: empty category list, out-of-range pages and full end-of-day coverage.

Three separate faults sit in ReportServiceImpl. enddateTime builds the upper bound as 23:59:00, so anything stamped between 23:59:00 and midnight falls outside the range. Moving it to 23:59:59 covers the rest of the day at second precision. I am not switching to an exclusive next-midnight bound, because callers probably feed this value into BETWEEN-style comparisons and I don't want to change that contract. In the report method, the debug line System.err.println(category[0]) throws ArrayIndexOutOfBoundsException when getCategorys() returns an empty array. That is probably what happens when the popup is called with a blank category. Printing Arrays.toString(category) handles both empty and null arrays, so I keep the log line rather than deleting it.

The paging path computes start as pageNo * pageSize and then calls filteredContent.subList(start, end). When start passes the list size, end is clamped but start is not, so subList throws. Clamping start to filteredContent.size() gives subList(size, size), which is empty, and PageImpl still reports the true total. Tests should check that a popup request with an empty category returns the full total, and that a search page beyond the filtered results comes back with empty content rather than an error.